The class comment on the Robolectric WebView shadow reads badly. A clause about layout is wedged awkwardly into the list, the line runs long, and it never says that no page script runs. Test writers rely on this comment, so it should state clearly what the shadow does and does not imitate.

The comment on this @Implements(WebView.class) shadow lists what it imitates. A page given through loadDataWithBaseURL finishes loading with onPageStarted and onPageFinished. The app's console.log of window.devicePixelRatio reaches the chrome client with the screen density. A script calling a page function, or a tap on a link, produces the javascriptHandler bridge calls (handleNotification or PR.notifyApp) or follows the href. The clause "layout gives it its place" was jammed into the middle of that sentence, leaving "it" unclear and one line overlong. The comment also never says that the page's own scripts do not run, and a reader could assume they do.

I only rewrite the comment. Layout moves next to page loading and refers to "the view". I add the sentence "No page script runs" before describing the bridge calls and link handling, and I rewrap the lines. No behaviour changes, so no test is needed.